The visiting card home screen hosts its tab pages (the request form, my requests and, for managers, pending approvals) in the activity-wide fragment manager and ties them to the home fragment's own lifecycle rather than its view's. The pages therefore outlive the home screen's view and can collide with stale pages carrying the same tags when the screen is left and reopened, which risks blank tabs or crashes. The pages should belong to the home screen itself, live only as long as its view, and keep the tests for submit, preview, resubmit and reject passing.

Right now `VisitingCardHomeFragment` builds `VisitingCardViewPagerAdapter` with `requireActivity().supportFragmentManager` and the fragment's `lifecycle`. ViewPager2 then adds each page to the activity's manager under tags like "f0", "f1" and so on. Those fragments are not children of the home fragment, so nothing removes them when the home fragment's view is torn down. If the user navigates away and back, a fresh ViewPager2 and adapter meet leftover "f0"/"f1" entries in the activity manager. Meanwhile the adapter is still observing a lifecycle that outlives the view it feeds. That mismatch is the usual source of restore bugs and "fragment already added" or detached-view problems.

The fix is to hand the adapter `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Children are scoped to the home fragment and go away with it, and the view lifecycle matches the ViewPager2 that renders them. Another option is to keep the activity manager and clear the stale pages by hand on view destruction. That is fragile and works against how FragmentStateAdapter is meant to be used from inside a fragment. I also keep the existing page count and `offscreenPageLimit` setup as is.

The test file has to follow. `VisitingCardTest` currently reaches into `activity.supportFragmentManager` both to find tab pages by their "f$index" tag and to find the "Card Preview" sheet. Once the pages live in the home fragment's child manager, those lookups return null. The sheets are probably shown by the pages through their parent fragment manager, which is now that same child manager, so they move too. It still needs a look whether any page uses `requireActivity().supportFragmentManager` explicitly for its sheets. If one does, the sheet stays on the activity and the test has to match that instead.

To reach the right manager without hard-coding a fragment class or tag in the test, I add a small helper. It calls `FragmentManager.findFragment` on the `vpVisitingCard` view, which gives back the fragment that owns the pager, and takes that fragment's `childFragmentManager`. The helper then replaces every `supportFragmentManager` use in `tab`, in the `previewBothSides` calls for the submit and manager-flow tests, in the assertion that no preview opens after a validation error, and in the resubmit and reject lookups of "Card Preview". Calling it fresh each time, rather than caching it, avoids holding a manager from a view that might be recreated.

The tests should pin down the visible behaviour. A tab becomes visible at the expected index and its view can be found. Previewing both sides and submitting still yields "Visiting Card Request Successful". A blank name blocks the preview sheet. A rejected card opens a preview whose button reads "Re-submit". A manager can open and reject a pending request. The null-preview assertion also becomes a real check, because it now looks in the manager the sheet would land in. A test that leaves the home screen, comes back and confirms the tabs render again would cover the original failure directly, but I am not adding one yet.